Both shipping evaluation base classes decide whether to recompute their shared, static date cutoffs by building their own "which day is it" number out of the year and day-of-year. That is an ad hoc day comparison repeated in two places. I want the daily refresh to rely on the project's common same-day date check instead, and to remember when the cutoffs were last computed as a real moment in time. The cutoffs should still be recomputed once per local day.

Right now `initDates` builds `nToday` as YEAR * 1000 + DAY_OF_YEAR from a local Calendar. It recomputes `dateMonitorOrdersAfter` when that field is null or `nDateComputedDay` differs, then stores `nToday`. The cutoff itself comes from `context.getDBTime()`, is moved back to midnight, and then back `SHIP_WINDOW` days (default 45). The encoding works, but it is a private reinvention of a same-day test, and the sibling `ShippingBase` (with `nDatesComputedDay` and two cutoffs) copies it. I'll keep the timestamp of the last computation as a `Date` (`dateDateComputed`, and `dateDatesComputed` in the sibling) and compare it to `new Date()` with `DateUtil.isSameDay`. Swapping the int for a Date keeps the recorded state meaningful and puts the day logic in one utility.

The null case matters. The field starts out null, but the `dateMonitorOrdersAfter == null` test short-circuits first, and both fields are set in the same block, so `isSameDay` should never see a null. I still want to confirm that `isSameDay` compares local calendar days, as the comment promises, and how it handles null. The midnight and window math stays the same in both classes. A test should confirm that two calls on the same local day compute only once, that a call after local midnight recomputes, and that the year rollover from 31 December to 1 January also triggers a recompute.